On the top screen, the recommend buttons can stay unpositioned when the window gains focus before the recommendations finish loading. Their final placement only happens on a focus change that may have already passed. They should always end up laid out correctly, whatever the timing.

Right now addRecommendButtons rebuilds the buttons from scratch on each load and adds them to the layout_recommends RelativeLayout. Their final positions are worked out in onWindowFocusChanged, which reads measured sizes. If focus arrives before the data, that pass runs against an empty or stale layout. Focus does not change again, so the new buttons never get placed. The cause is tying placement to a single event that can come before the views exist.

I'd rather not duplicate the positioning logic. After the buttons are added, I post a Runnable to buttonsLayout that calls onWindowFocusChanged(hasWindowFocus()). The post runs after layout, so the sizes are real. CategoryListActivity gets the same fix, plus a guard for views that don't exist yet. I'd check that the top screen's positioning code handles an extra call. A test should give the window focus before the load builds the buttons, then check the buttons are actually positioned.